In memory search results, locking a row and then deleting it leaves the lock running. The hidden address keeps being forced back to its locked value, and the user can no longer see or undo that. Deleting a row should also end its lock.

Right now the delete handling in SearchResultFragment's handleItemChildClick only calls adapter.remove(position) and then checks whether the list is empty so it can reset the search. Nothing tells MemoryManager to forget the row. So a locked entry stays among the modified entries and keeps getting rewritten after its row is gone. Before removing, I'll fetch the item with adapter.getItem(position) and pass it to MemoryManager.getInstance().removeModified. I'll guard against null in case the position is already stale. I'm releasing the lock at this one deletion point rather than filtering locks against the visible rows on every write cycle, because that would be more work and easier to get wrong. Whether a full search reset, which happens when the last row goes, already clears its locks probably still needs a look.

In MemorySearchTest, the existing flow already shows that a lock holds row 0 at 99. Next I'll lock row 1, delete it, write 7 to B, and wait about 1.5 seconds, which should be longer than the lock's rewrite interval. Then I'll assert that B still reads 7. That proves the value is no longer forced back.